The download tracker that records which URIs are fully cached refers to the download manager's listener, callback and task-state fields through cryptic, unclear names. Its neighbours are being moved to the library's readable API, so this class must implement the manager's named listener interface and behave the same. It should keep persisting completed downloads and dropping completed removals.

Today DownloadTracker implements d_2.a_2 and overrides a(d_2, d_2.c_2). The method returns early unless taskState.c equals STATE_COMPLETED. Otherwise it reads the URI from taskState.b, and depending on isRemoveAction it either removes that URI from or adds it to the downloaded set, saving only when the set actually changes. The opaque names make it hard to see that this is the manager's task-state listener. It also breaks as soon as AppController holds a DownloadManager and registers the tracker through addListener, because the types will no longer match. So I am switching the class to implement DownloadManager.Listener, overriding onTaskStateChanged(DownloadManager, DownloadManager.TaskState), and reading taskState.state and taskState.action.

The logic stays exactly as it is. I keep the synchronized modifier, the early return for non-completed states, and the save-only-on-change behaviour. STATE_COMPLETED is the class's own constant. Its value still needs a check against DownloadManager.TaskState.STATE_COMPLETED, which ExoDownloadService now uses. The tracker's other overrides, if it has any, probably need the same renaming. A test should confirm that a completed download adds the URI and persists it, that a completed remove action drops it, and that non-completed states leave the file untouched.